The "show more" row in the trades list still uses the older AnimationUtils for its tap handling, while other screens are moving to AnimationUtils2. It should use the same click helper as the rest of the app so that tap behaviour is consistent everywhere.

Right now MoreEpoxyModel's bind() sets textView1 to the showMore string with the count. It then uses AnimationUtils.setClickAction on root to call clickListener. Other pieces of the app are being moved to AnimationUtils2: the margin trade model, two fragments, a bottom sheet dialog, and an alert view that used ViewClickUtils. Leaving this model on the old helper would mean the "show more" tap behaves differently from the rest of the list. It would also keep a dependency on the old class alive. I'm swapping in AnimationUtils2.setClickAction and changing the import. I'm keeping setClickAction and not switching to setClickListener, because the other epoxy models keep the action variant.

The lambda itself stays the same: it still just invokes clickListener. The text binding is untouched. I still need to check that AnimationUtils2.setClickAction takes a View and a no-arg lambda, as this call assumes. A test should confirm that tapping root fires clickListener and that the text still shows the count.